Across the app.social package, SQLDelight's ColumnAdapter is imported under a different alias in each file: ValueAdapter, JsonAdapter, Adapter, and even AppLoginUseCase. The names mislead readers about what these types are. Every file should refer to the type by its real name, ColumnAdapter, so the adapters read consistently and honestly.

In CampaignType, ColumnAdapter is imported as ValueAdapter, and the companion adapter is typed and built as a ValueAdapter<CampaignType, String>. Sibling files alias the same interface as JsonAdapter, Adapter or AppLoginUseCase. JsonAdapter suggests JSON serialization, which these enum-name adapters don't do, and AppLoginUseCase has no connection to column mapping at all. None of the aliases avoids a clash, so they only hide which library type is in play. I'll drop the alias and use ColumnAdapter directly rather than settling on one shared alias, because any alias keeps the indirection.

The change affects type names only. The encode/decode logic stays as it is, including the comment noting that the constant name is stored, so renaming a constant breaks existing rows. Every file that aliases the import needs the same edit: the import line plus each type annotation, object expression and supertype that uses the alias. Because a leftover alias reference would stop the build, a successful compile is the main check. Beyond that, a round-trip encode/decode test per enum confirms behaviour is unchanged.